The floating window view's state flag that blocks dragging, auto-hide and edge snapping is named `hidden`, but it is true while the menu panel is open. The code reads backwards: conditions like "not hidden" actually mean "menu closed." The two delayed snap tasks are also misnamed. They are called auto-slide and click-delay, yet one tucks the button off the left edge and the other off the right edge. Please rename the flag, the two tasks and their public static accessors so they describe what they do. Behaviour must stay exactly the same.

`ZYFloatWindowView` gates its touch and timer paths on three booleans: `animating`, `hidden` and `clicked`. `hidden` is set to true in the show-animation end handlers and in `ShowEndListener` and `ReverseAnimationListener`. It is cleared when the panel collapses left or right, which also happens in `HideLeftEndListener` and `HideRightEndListener`. Only a field comment, "true while the menu panel is shown", warns that the name means the opposite of what it says. Every reader of `onTouchEvent`, `SnapEdgeRunnable` or `FloatWindowAnimator` has to invert it mentally. That matters because the class doc already says these flags must be kept in step across listeners.

The runnable fields have the same problem. `autoSlideRunnable` holds a `SnapLeftRunnable`, which moves the button by `-buttonWidth / 2`. `clickDelayRunnable` holds a `SnapRightRunnable`, which moves it by `+buttonWidth / 2`. `FloatWindowAnimator` posts the first when `end == 0` and the second when `end` equals the screen width, both after 4000 ms. Neither runnable has anything to do with clicking, and "auto-slide" hides which direction it goes. The separate `autoHideRunnable` (a `SnapEdgeRunnable`) keeps its name because it really is the auto-hide path.

I'll rename rather than invert. Flipping the flag to something like `panelHidden` with reversed truth values would be more honest too. However, it would mean negating every condition: the `onAttachedToWindow` check, the drag guard, the tap branches for the left, right and middle cases, the fling handling and the `SnapEdgeRunnable` check. It would also mean flipping every setter call in the listeners. Any one of those done wrong silently changes behaviour in code with no safety net. A pure rename to `menuShown` keeps every truth value identical, so I can check each site mechanically. The runnables become `slideLeftRunnable` and `slideRightRunnable`, matching their classes.

Because other classes reach the state through public static accessors, those must change together. `isHidden`/`setHidden` become `isMenuShown`/`setMenuShown`, and `getAutoSlideRunnable`/`getClickDelayRunnable` become `getSlideLeftRunnable`/`getSlideRightRunnable`. I also need to update the callers: `FloatWindowAnimator`, `ShowEndListener`, `ReverseAnimationListener`, `HideLeftEndListener`, `HideRightEndListener`, `SnapLeftRunnable`, `SnapRightRunnable` and `SnapEdgeRunnable`. Their comments should follow, so they talk about "showing the menu" instead of "hidden", and the redundant field comment can go. The class-level doc naming the three flags needs the new name. Since the accessors are public, something outside this package probably calls them as well. I still need to search the whole project, because an old name left behind will fail to compile rather than misbehave quietly.

The edge cases are about truth values, not logic. `onAttachedToWindow` still schedules auto-hide only when the menu is not shown. The tap on the left edge still opens when `!menuShown` and collapses when `menuShown`. The right-edge tap still calls `collapseToRight` when the menu is shown. A fling toward the left while the menu is open still calls `slideOutToLeft`. `onTouchEvent` still cancels all three delayed runnables on every event. I'll read each renamed condition against its old form to confirm that no `!` was dropped or added.

For tests, I want to pin behaviour rather than names. After the show animation ends, `isMenuShown` returns true and `isClicked` returns false. After either hide animation ends, both return false. `FloatWindowAnimator` posts `getSlideLeftRunnable` when it finishes at x 0 and `getSlideRightRunnable` when it finishes at screen width, and posts neither while the menu is shown, animating or clicked. Finally, drag and auto-hide stay blocked while the menu is shown.